The file-header composable in the chat screen declares its local values with types whose names are unclear, such as F.d_2, e1.x_2 and e1.z_2. A reader cannot tell that these are a rounded border shape, a title font weight and a font family. I want these locals declared with the Compose types they stand for, and the FillElement import pointing at the package the class is in. The header should look and behave exactly as it does now.

FileHeaderContent builds a bordered header. It takes a shape from F.e_2.b(cornerRadius) and stores it as F.d_2, then passes it with a 0.5 border width to app.settings3.U1.n. For the title it picks e1.x_2.i as the weight and e1.m_2.f as the family, typed as e1.x_2 and e1.z_2. None of these names says what the value is. I will retype the locals as androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.font.FontFamily. The right-hand sides stay as they are, so no value or call changes. That only compiles if F.e_2.b, e1.x_2.i and e1.m_2.f return those types or types assignable to them, and I still need to check that. The FillElement import moves to androidx.compose.foundation.layout.c_2.FillElement. The settings and utility files get the same import fix, so the path has to match everywhere that class is used.

Renaming the unclear classes themselves would ripple through the whole project. Retyping the locals where they are declared is local, and it is the same approach the sibling files take: they use kotlin.Pair, TextStyle, PaddingValues and CoroutineScope. Fully qualified names avoid new imports that could clash with what the file already imports. Since this is type-only, the build is the main check. After that, a UI check should confirm the header is unchanged: same corner radius, the 0.5 border, the "(file)" fallback for an empty name, and the 13 sp title in the same weight and family.